The shelf selection page calls its shared shelf composables by names that don't say what they draw: ShelfBackground, SelectionHeader, SearchHeader, ShelfToolbar and SelectionActionBar. The same header is also reached elsewhere under a different name (CheckInHeader). Readers have to open each composable to learn what it does. I want these composables, and their callers in the selection page and related screens, to carry names that describe their role: decoration, manage bar, search bar, shelf header, pin/remove actions, skeleton. Nothing on screen should change.

The selection page's content lambda builds a Box. It draws the shelf background first so it sits under the content column. Then it picks one of three headers: an edit-mode header that takes the selected-set size and an exit-edit action, a search header, or the normal toolbar with view mode, error, divider, hint, busy, retry and enter-edit inputs. Near the bottom it shows an action bar driven by showBottomBar. Each call passes a fixed changed-flags value (6, 3072, 28032, 12779520, 0). The problem is naming only. Header, toolbar and action bar are generic words, and one header seems to go by two names across files, so the call sites don't tell a reader what each piece does.

I'll make this a pure rename. The composables in ShelfComposablesKt get names that match what they draw, and every call site switches to them. Arguments, their order and the flags stay exactly as they are, so composition and skipping behave the same. I could keep the old names as thin forwarding wrappers, but that leaves two names for one thing, which is the confusion I'm trying to remove. Renaming the declarations directly is cleaner.

The header needs care. After the rename, the toolbar call here and the CheckInHeader call in ItemActionInvoker both go to ShelfHeader. I still need to check that the declaration those two sites resolve to really takes both argument lists in that order. If the two call sites turn out to need separate functions, I'll have to give them distinct names rather than quietly merging them. The skeleton composable used by ItemRenderer gets a clearer name in the same pass. The same kind of cleanup is going into AuthAndTtsScreens, MessageUiKt, MessageListKt and ComposeScreens. I'll search the project for any remaining reference to an old name, since a missed one breaks the build rather than failing quietly.

For testing, the main check is that the project compiles with no old name left. Beyond that, a UI or screenshot check of the selection page should show the same output in all three header states: edit mode with a selection count, active search, and the default header with error and busy states. It should also cover the bottom actions both shown and hidden. Nothing should render differently before and after.